Several relationship features come out wrong or incomplete, and the integration tests should hold all of them. A multi-enterprise order is listed without its submit time. The family report web service takes the caller's uid as a user id, but callers send their UKey uid. When a multi order is submitted without relation types, the group should keep the default types. The single-order detail graph should show each officer's title. Users see blank dates, failed web service calls, or graphs that lose officer roles. The tests must catch any of these coming back.

Today the multi-order path in RelationServiceImpl fills in the order type, state and read flag, but it never sets a submit time before insertNewOrder saves the row. The order list therefore has nothing to show for the date. The multi-order test only checks that the order number appears somewhere in getMultiOrderList. So a missing time passes. I will set the submit time to now when the order is built. The test will then match the order's "o" entry and require its "s" field to start with a four-digit year in the same object. That pins the time to this order and not to some other row in the list.

FamilyReportCXFServiceImpl passes parameterVO.getUserId() straight to addRelationOrder. The uid in the request is a UKey uid, not a user id. I will resolve it through the ukeyService bean with getUkeyByUid and use getIdUserUse as the user, the same as the other web services probably do. The existing test sends U0000002, which only worked because it looked like a user id. It has to send the UKey uid FRONTUKEY0000001 instead. There is also a matching test in WebServiceIT that uses the shared UID with no relationType. One edge case still needs a look: an unknown uid would make getUkeyByUid return null, and the call would fail rather than give the usual error code.

For the officers' titles, the detail page for a single order should carry a connector for 张伟 with postion='执行董事'. That value comes from code table CB18 applied to E_PRI_PERSON.POSITION. Attribute order in the markup is not something I want to depend on. So the pattern accepts tripsFromName and postion in either order inside the same connector tag. The misspelled attribute name postion is what the page emits, and the test has to match it exactly.

Last, I want a test for a multi order of three enterprises submitted with no queryType other than 1. It should store its defaults in t_rel_group. The query selects distinct group_id and inv_type for the order. It expects a single group, 1, with A1,A2,B1,B2,C1,C2. This pins both the default type set and that all three enterprises fall into one group, so a change to either shows up.